A second startup activity in the same process reuses the step graph built by the first one, so its steps still act on an activity that may be finished. Each startup activity should run its startup steps against itself rather than a stale earlier instance.

Today `states` in AppStartupFlowActivity is a static SparseArray of State<AppStartupEvents>, built once per process and reused by later instances and by onNewIntent. The steps are built with the activity they belong to, so a later launch, or a recreated activity, drives steps that hold the first instance. The fix is to make `states` an instance field so each activity builds its own steps. onNewIntent still reuses them because it runs on the same instance. I could clear the static on destroy instead, but that keeps shared mutable state and still depends on lifecycle order. Keys still double as request codes, so onActivityResult looks a step up by requestCode in this instance's array.

One edge case needs a look. When the activity is recreated, onActivityResult arrives on the new instance, so `states` must be built before it is delivered, probably in onCreate. AppTest currently clears `states` by reflection with field.set(null, null). That call fails on an instance field, so the reset has to drop `states` and keep only MultiEventManagerAccessor.multiEventManager. A test should launch the flow twice in one process and check that each run completes on its own activity.